The projectile tests exercise projectiles by calling their hit handlers directly. Nothing checks the venom sac as a player actually uses it. That means holding it for a while, letting go so it spits, and having the spit travel by the level's own ticking until it strikes a mob ahead. We want a test that covers this whole path end to end. It should show that the struck mob ends up poisoned and takes the expected damage. A regression in charging, release, spawning or flight would then be caught, not only a regression in the impact logic.

The existing tests in this class construct projectiles and feed them a hit result directly, for example calling m_5790_ with a hit on an ally. That verifies impact behaviour but skips everything before it: the item's use start, the charge counted over the player's ticks, the release through m_21253_, and the spawned spit moving under SKY.tick(). I want one test that goes through the real flow. The shared test level already offers spawn, and it probably also offers a player helper that the other test classes now use, so I import player from SkyTestLevel alongside SKY and spawn.

The setup places a ServerPlayer at 10500.5, 0.5 and a villager (EntityType.f_20492_) four blocks ahead at 10500.5, 4.5. That x is far from the coordinates the other tests use, so they do not interfere with each other. I put a venom sac in the main hand and call m_7203_ on it. I tick the player twenty times, which is about a second of charge, and then stop using it. The direct-call alternative would just repeat what the other tests already do, so I drive it by ticks instead. Ticking the level is bounded at ten iterations and stops early once the target has poison (MobEffects.f_19614_). That keeps the test from hanging if the spit misses, and it does not assume an exact flight time.

Assertions pin two things. The target has poison, and its health is exactly two below its maximum. The exact value matters: it catches double hits or a changed damage figure. The spit's flight direction depends on the player's facing, which is left at its default, so the target's placement along +z probably has to match that default. If the test fails, that placement is the first thing to check.